Several comments in the game screen and its button classes refer to the screen dimensions by opaque names such as d() and e(). They also mention members like b(), textBounds.a and textBounds.b, and a callback called onStateChanged. None of these match what the code actually calls. The code reads Gdx.graphics.getWidth() and getHeight(), uses textBounds.width and height, and draws in render(). A reader therefore has to guess what each comment means. The comments should describe sizing and layout in terms of screen width, screen height and the real member names, so the worked examples can be checked against the code.

The layout code in GameScreen sizes everything from Gdx.graphics.getWidth() and getHeight(). The overlay buttons in applyOutcome are 0.65 of the width. The check-in sprite is a third of the width. isSmallScreen tests width <= 320. The font margins in createFonts scale with height, and bottomMargin scales height by worldAreaHeight over SCENE_HEIGHT. The comments next to this code describe the same quantities as d() and e(). The checkWin doc names b() and onStateChanged. A reader cannot map those names to anything in the file, so the comments currently hide the meaning they are meant to give.

From the code next to each comment, d() is clearly the width and e() the height. isSmallScreen compares getWidth(), while createFonts and the bottomMargin line multiply getHeight(). I will rewrite each comment to say "screen width" or "screen height" directly. The worked examples stay as they are: 480 giving a 160-square button at x 329, 320 as the asset cutoff, 800 giving font sizes 31, 48 and 16, and 800 with a 2.28 height giving bottomMargin 380. Those numbers come from the arithmetic in the code, which I am not touching.

The checkWin doc says the win transition is observed only after the fade "in b()" reaches END_END. The fade runs in render(), so the comment should say render(). It should also name the callback onPhaseChanged, which fits the PhaseState naming. I should still confirm that the listener method really has that name before writing it down. I considered renaming code instead of comments, but nothing in the code is wrong. Only the prose refers to names that do not exist, so a comment-only edit is the smallest correct fix.

The same stale names appear in the helper classes, and they need matching edits so the terminology is the same everywhere. PlayfieldSprite's width comment uses d(). HitTarget.checkHit flips y against e(). TextButton's padding drop applies at height <= 480 and is written with e(). Its text-bounds comments use .a and .b where the fields are width and height. In TextButton I will keep the rest of each comment as it is, only swapping the names.

Because only comments change, behaviour is unaffected and no new test is needed. If the examples were ever to be pinned down, useful cases would be these: applyOutcome at a width of 480, checking the check-in sprite size and x position; isSmallScreen at widths of 320 and 321; and the bottomMargin value at a height of 800.